The Robolectric job tests duplicate the same logic for tapping a labelled row in a pop-up's list: ProfileJobsTest and SettingsJobsTest each keep their own private copy. Any fix has to be made twice, and other job tests cannot reuse the logic. Tests should share one copy.

ProfileJobsTest and SettingsJobsTest each have a private static clickRow(Dialog, String). Both versions look up recycler_List_Item in the dialog. They walk the adapter's positions one by one, scroll to each and advance the looper by 50 ms. Then they read txt_Value from the row's view holder and, on an exact text match, click relative_Option. If no row matches, they throw an AssertionError naming the label. The bodies are identical. Both classes extend JobTestBase, which already holds shared helpers such as advance and the holder-binding helper. So the natural home is a protected static method there, not a separate utility class.

I move the method unchanged into JobTestBase and delete both private copies. The base class needs imports for Dialog, View and TextView. I still need to check whether the subclasses still use their own Dialog, View, TextView and RecyclerView imports for other code, or whether those can go. Behaviour stays the same, so the existing Profile and Settings tests that pick rows should keep passing.